In UserTest, the check that a code-table tree without a parent key has leaf entries looks the userExtConfService bean up twice and reads awkwardly. I want it to fetch the service once and reuse it, keeping the same assertion, so the test is easier to read and maintain.

Right now the test looks up the "userExtConfService" bean from applicationContext, typed as IUserExtConfService. It calls get("c" + tag) to build a UserExtConf tree. Then it looks the same bean up a second time to call getChildrenExtCandidates(tree, null, null). It asserts that the call returns 4 entries. The duplicated lookup, with fully qualified class names, makes the line long and hides what is under test. The OASSOFilter cleanup on this occasion does the same kind of thing, replacing a repeated getByLoginId call with one local variable.

I'll hold the service in one local, confs, and call get inline inside getChildrenExtCandidates. The separate tree local isn't needed because it is used only once. I'm keeping the fully qualified names rather than adding imports, so the rest of the file stays untouched. Behaviour doesn't change. The assertion still pins exactly 4 candidates for the parentless table, and the delete and validUserExtConfId checks that follow stay as they are.